When the splash screen finishes waiting on the app-open ad, navigation currently goes through two separate activity methods. The failure and skip states use one, and the Reset state uses another. Every terminal state should lead to the main screen through one consistent route, and that route should record whether the app-open ad was shown.

Right now the collector in PhotoLibSplashActivityOnCreateClosure4 handles each terminal state on its own. ShowFailed, Blocked, Finished and Off each call activity.navigateToNextScreen(). Reset calls activity.navigateAfterAppOpen(isAppOpen = true). Every branch then cancels the scope if it is still active, so a later emission or a re-resume cannot navigate twice. Keeping two entry points means the destination logic can drift apart, so I want a single navigateToMain on the activity that takes an appOpenShowed flag.

The flag value per state is the part that needs care. Reset maps to appOpenShowed = true, which matches the isAppOpen = true it passes today. Failed, Blocked and Off clearly mean no ad was shown. Finished is less clear, but it used the plain path before, so I keep it at false rather than change its behaviour. The activity needs the new method, and the two old methods probably have other callers that still need a look before I remove them.

Tests should check two things: each state reaches navigateToMain exactly once with the expected flag, and the scope is cancelled afterwards.